When a ranking is parsed, the current user's own entry is added to the list as if it were just another rank item, so it mixes in with the real rankings. The user's entry should be kept apart, as the selected entry, so screens can show "your rank" on its own.

Right now RankListParser builds an IndexedRoomItem from the user string with parseRankItem, which only happens when rankResult is not null and the string is not empty. It then calls rankResult.addItem(user). So the user lands in the same collection as every rank entry. Whether it ends up before or after those entries depends on where this runs in the parse, which I still need to check. Anything that iterates the items probably counts or shows the user as an extra rank entry. The ranking result already has a notion of a selected item, so setSelected(user) is the natural fit and better than tagging the item or filtering it out later.

The null and empty guards stay as they are. The class comment has to say that the user is the selected item. Callers that relied on finding the user among the items will need a look, probably in the ranking screens. A test should parse a reply that has a user entry and check that the item count equals the rank entries alone and that the selected item holds the parsed user. With no user string, nothing should be selected.